When a generator attaches PRQA justifications to a piece of generated data, they never show up at the variable's declaration. Only the justifications the prototype collects itself are emitted there. Justifications registered on the data should appear in the declaration's justification set as well, so QA-C suppressions are applied where they are needed.

Right now CBaseDataPrototype builds its own list of justifications and appends a PRQAJustificationSet made from that list. It appends it even when the list is empty. The data definition now keeps its own map of PRQA justifications, filled through GenData's addPRQAJustification. That map keys each message number to a justification reference and preserves insertion order. Nothing reads the map here, so those entries are silently dropped. I'll build the set from the local list first, then add each entry from genData.getDefinition().getPRQAJustifications() in the map's order, and then append the set.

Merging into the one set avoids emitting a second justification block. I still need to check what PRQAJustificationSet.add does when a message number is already in the local list: replace it, duplicate it, or ignore it. A test should cover an empty definition map, where output stays as today, and added entries appearing in insertion order.